This compiled page class declares its template-text byte blocks more than once. For example, `_wl_block1Bytes`, `_wl_block4Bytes`, `_wl_block6Bytes`, `_wl_block13Bytes`, `_wl_block15Bytes` and `_wl_block16Bytes` appear both in a static initializer and again as field initializers further down. Duplicate field names stop the class from compiling.

Even apart from that, every write has to carry a byte copy and a string copy of the same whitespace, and the two can drift apart. I want each piece of template text to come from one place, and I want the page to build and render exactly the same output as before.

Right now the class builds byte arrays for the fixed whitespace between tags. The first group is declared as blank finals and filled in a static block with `_getBytes("\n")`, `_getBytes("\n  ")` and so on. Several of those names are declared again later as `private final static` fields with their own initializers, and again near the `_jsp__tagNN` methods. Doc comments say the writes pass each byte array together with a matching String literal and that the two must always agree. Because of the repeated declarations, the class cannot compile as it stands. The pairing rule is also a maintenance trap: editing one copy and not the other would silently change the output.

Deleting only the duplicate declarations is the narrow fix. However, the sibling page classes changing alongside this one drop their whole `_wl_blockNBytes` sets too, comments included. So I am removing every block field here, along with the static initializer and the comments that describe the pairing. That leaves the text in one form instead of two.

Some comment blocks sit next to these fields and describe the SKIP_PAGE contract of the private tag methods. I am removing those as well, since they are detached from any method. The similar comment just before the removed fields near line 2540, which says a method returns true when rendering must stop and false when it goes on, stays in place.

Several points still need a look across the rest of the file. Every write that names a `_wl_blockNBytes` field must now compile without it. Probably those writes should emit only the string, but I need to check each one rather than assume. I also need to confirm that no other static initializer depended on the removed block running first, and that `_getBytes` is not still required for anything.

A test should load the class and render the page, then compare the output with the expected markup. That includes the exact whitespace between tags, such as the runs of newline plus a fixed count of spaces. It should also confirm that a tag returning SKIP_PAGE still stops any further text from being written.